The home-screen lines widget test reaches the widget's empty state by switching to a customer the server does not know. That mixes up a failed lookup with a real customer who simply has no lines or stops. The empty-state test should use the normal customer with nothing saved and check that the "open app" link still works. The widget's status title belongs with the test where the widget has content.

Right now `theLinesWidgetShowsItsStatusAndOpensTheApp` calls `setUUId("customer-2")` on the session. The fake server does not recognise that customer. The test then checks three things: a request went to `customer-2/routes`, the "Widget lines status title" text appears, and `widget_layout_empty` is visible before tapping `tv_go_app`. This only proves the empty state appears when lookups fail. It says nothing about a known customer who has no subscriptions, and that is the case users actually see. The test name also promises a status check that has little to do with being empty.

I will keep the default customer and call `server.removeSubscriptions()` before the widget is created. Then I will assert that the requests include `customer-1/stops`, so the widget really asked for that customer's stops and got nothing back. The empty layout must still be visible, and tapping `tv_go_app` must still open the app. I will rename the test to `theLinesWidgetsEmptyStateOpensTheApp`. The status-title assertion moves into the populated-widget test, next to the check that `widget_layout_empty` is GONE. I still need to confirm that `removeSubscriptions` exists on the fake server, or add it. I also need to check that the server state resets between tests, so that removing subscriptions here cannot empty the populated test.